Looking up a cached encoding cipher by name fails to find ciphers that are already in the cache, both in the requested provider's map and in the fallback search across other providers. Lookups should find the stored cipher reliably, so callers do not get null or needless misses.

Right now the lookup checks `cacheItemMap.containsKey(cipherName)` and `get(cipherName)` with the raw cipher name. It does this first in the requesting provider's map, then in the stream over the other providers' maps. If the entries are stored under a key derived from the name rather than the name itself, neither step can ever match. The lookup then falls through to `orElse(null)` even though the cipher is cached. I need to confirm that the insert side really keys entries via `getCipherKey`. If it does, the fix is to use that same derivation on every `containsKey` and `get` here.

I could instead store entries under the raw name. But other code may depend on the derived key, so I would rather make reads match the writes. The null check on `cacheItemMap` and the skip of the current provider in the fallback stay as they are. A test should store a cipher under provider A and check that a lookup by name succeeds through A. It should also check that a lookup through a different provider finds it via the fallback.